In calcFingerOffset of the forest info map tool, the DisplayMetrics local is named `r`. That single letter reads like a Resources object and hides what the value is. The variable should have a clear, descriptive name, with the method's behaviour left exactly as it is.

calcFingerOffset takes the app context's display metrics and stores them in a local called `r`. It passes that into TypedValue.applyDimension with COMPLEX_UNIT_DIP and the fingerOffset field, then multiplies the pixel result by the scale resolution for the current scale index. The name `r` is the only problem. It is next to a getResources() call, so a reader may take it for the Resources instance and not the DisplayMetrics taken from it. Renaming it to `metrics` says what it holds.

This is a local rename in one method, so nothing outside it has to change. The computation stays the same: same conversion, same cast to float, same multiplication by scaleResolution. I'm not adding a helper or changing the method signature, because the method is already short and readable once the name is fixed. No new test is needed. Any existing check on the finger offset should still pass unchanged.